In LaunchTest, the steps that start SplashActivity the way the launcher would are copied into more than one test. Each copy fetches the launch intent from the package manager and builds and sets up the activity by hand. This duplication should be removed so the tests stay in step and new launch tests stay short. Test behaviour must not change.

Today `launch()` fetches the package's launch intent from `app.packageManager.getLaunchIntentForPackage` and builds SplashActivity with it through Robolectric, then calls `setup()`. `splashAdFailingWhilePausedOpensTheNextScreenOnResume` repeats the same two steps and then pauses the controller. The two copies can drift apart. For example, one could change how the intent is obtained and the other would not follow.

I'll add a small private helper that returns the set-up controller, not the activity. The paused-ad test needs the controller so it can call `pause()` and resume later, and `launch()` only needs `.get()` on it. Returning the activity would make the helper useless for the pause test. Building with lifecycle steps left to each caller would give every caller more to do for nothing.

The `!!` on the launch intent stays, so a missing launcher intent still fails loudly. Everything after the helper call stays the same, including `launch()`'s polling loop of up to 100 idles of 100 ms. No new test is needed. The existing tests passing unchanged is the check that they still exercise the same path.